If a user presses back within a second of finishing the scratch card on the onboarding scratch page, the delayed reward step still runs after the page has closed. That step needs the page's view and activity, so it fails or misbehaves. Leaving onboarding during that second should just close the tour cleanly.

In OnboardingScratchFragment, playEnded posts its reward work with a one-second postDelayed on a fresh anonymous Handler. That work sets enableNext, begins a delayed transition on binding.getRoot(), and goes on to show the reward dialog and confetti. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out of OnboardingActivity before the second passes, the view is already gone when the callback fires. I plan to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. The pending work depends on the view, so cancelling it when the view goes is the natural point. Checking for a null binding inside the callback would also work, but that only hides the stale callback instead of dropping it.

For the test I want SplashActivityTest to follow the real flow. It opens onboarding, advances to the scratch page, scratches the card, presses back, runs the device clock for two seconds, and asserts the activity is destroyed without crashing. That means the next and scratch helpers in OnboardingTour must become public. I also pause ShadowChoreographer so frames follow the device clock. Otherwise the card's fade animation would use up the second immediately, before back is pressed.